ClusterClone has accumulated compiler and static-analysis warnings that clutter the build and hide real problems. It boxes bin sizes and counts with Integer.valueOf when plain ints would do. The slice-copying loop keeps a counter and a threshold that are updated but never read. The main method names a local variable Path, which looks like a type and breaks Java naming conventions. I want this cleaned up without any change in behaviour, in the same spirit as the warning cleanup in the other classes.

In the constructor path, computeDataValues is called with Integer.valueOf(oParam.getBinSize()) or Integer.valueOf(oParam.getNumBins()), depending on getAbsLength(). Those wrappers box ints that the callee probably accepts as Integer or int anyway, so autoboxing gives the same result. I will pass the getters straight through. Before I do, I still need to check the getters' return types and the parameter type of computeDataValues. If a getter returns a String, Integer.valueOf would be parsing it, not boxing it, and removing the call would change the meaning or fail to compile.

In the method that builds a DataMatrix from the wig matrix, count is incremented and compared with threshold on every slice, and threshold grows by 1000 each time count reaches it. Nothing reads either value afterwards. This looks like leftover progress reporting. I considered restoring a progress message, but nothing logs here now, so deleting both variables and the if block is the honest choice. The loop body that takes each LookupDataSlice and computes its DataSlice with padValue stays untouched.

In main, the local Path is just the base directory string. I will rename it to path and update both uses, in iPath and oPath. The literal path values stay identical.

Nothing observable should change, and the compiler settles most of this. A useful regression test would build a DataMatrix through both the absolute-length and the bin-count branches and compare the output with what the current code produces. It should also check that the slice count of the cloned matrix still equals wigMatrix.getNumSlices().